LiveCommentDialog still reads its arguments through the old IntentUtils accessors for strings and booleans. Other screens are moving to the renamed argument helpers. This dialog should read the coral id, comment id, reply flag and reply name the same way and behave as before.

Right now loadArguments pulls mCoralId, mCommentId and mReplyName with IntentUtils.getString, and mIsReply with IntentUtils.getBoolean defaulting to false. After that, an empty coral id makes the dialog close at once. The IntentUtils API is being renamed across the project, and its callers in other fragments are switching too. The Bundle-based readers become getStringValue and getBooleanValue, while Intent-based reads use names like getBooleanExtra. This dialog reads from getArguments(), a Bundle, so the Value variants are the right fit, not the Extra ones.

This should be a pure rename. The keys stay the same, and so does the false default for KEY_IS_REPLY. The emptiness check on mCoralId stays the same too. I still need to confirm that getStringValue returns null or empty for a missing key the way the old getString did, so TextUtils.isEmpty still triggers the dismiss. A simple test should cover two cases. With no arguments, the dialog should close. With a coral id and a reply flag set, both values should be read back correctly.